The ad bridge class no longer lines up with the helper classes it calls. Its guard checks, length lookups and empty-string setup call helper methods by names that the helpers and the neighbouring files no longer use. As a result the module does not build, and the same helper is referred to by different names from file to file. Please bring the bridge's calls in line with the names the helpers use now. Each wrapper should keep the exact behaviour it has today, including which guard it consults and which comparison gates it.

In the bridge, almost every wrapper asks a helper for a guard value and only forwards to the SDK when the sign is right. Otherwise it returns null, 0 or false, or does nothing. Four helpers are involved. PangleAdInvoker and GdtAdCallHelper are both called through a method named getCheckValue. OnlineAdHelper is also called through getCheckValue. decodeString additionally relies on GdtAdHelper.baseText to seed the key and nonce, and on GdtAdCallHelper.length for every string length. The surrounding files have settled on different names. OnlineAdHelper2 measures strings with GdtAdCallHelper.lengthOf and starts from GdtAdHelper.emptyString. PangleAdInvoker checks OnlineAdHelper.xorFlag and GdtAdCallHelper.getKeyMask. OnlineAdHelper calls PangleAdInvoker.getFlagValue. The bridge is the odd one out, so it no longer compiles against its helpers.

The fix is a mechanical rename at each call site. PangleAdInvoker.getCheckValue becomes getFlagValue, GdtAdCallHelper.getCheckValue becomes getKeyMask, and OnlineAdHelper.getCheckValue becomes xorFlag. GdtAdHelper.baseText becomes emptyString, and GdtAdCallHelper.length becomes lengthOf. I could instead keep the old names alive as forwarding methods in the helpers. The other files have already moved to the new names, though, so aliases would leave two names for one thing and invite the same drift again. Changing the callers is smaller and leaves one vocabulary across the package.

The main risk is changing behaviour while renaming. The helpers use different sign conventions, and each wrapper compares with its own operator. appendText, getTitle, registerNativeView and setFullScreenListener use < 0 on the Pangle guard. reportPause, toHex, childAt and setDownloadConfirm use <= 0 on it. setLoadParams, adPatternType and setMediaListener use > 0 on the Gdt call guard. clickConfirmKey, appSize and currentTime use >= 0 on it. The OnlineAdHelper guard is < 0 in most places but <= 0 in setDownloadActivity. I will touch only the method name and leave every operator and fallback value exactly as it is. Each wrapper must also keep pointing at the same helper as before. For example, getCallToAction stays on the Pangle guard even though it casts to GDT types.

Inside decodeString, the key and nonce start from emptyString. The old baseText call probably returned the same empty value, so the accumulation loop behaves as before. The trailing loop, whose step is lengthOf(emptyString()) + 1 and whose body is empty, keeps its shape. The divisor nonceLength now comes from lengthOf, which is a rename of the same lookup, so the modulo behaves as it does today. I am not changing the decoding logic, the loop counts or the charset use in new String(bytes).

Other files also have to agree. OnlineAdHelper2 and PangleAdInvoker already call into this class as appendText, toHex and gateValue. appendText and toHex already carry those names here. gateValue is not among the lines I am touching, so I still need to check that the bridge's own guard method carries that name. I also need to grep the rest of the project for any lingering getCheckValue, baseText or length calls aimed at these helpers. The project should build with no references to the retired names.

For tests, a successful compile is the first signal. Beyond that, I want checks that pin the gating. Given a known guard value, currentTime should return 0L or a real timestamp on the correct side of zero. clickConfirmKey should return its key or null. isBidValid should return false when gated. decodeString uses a random seed, so I will not assert its exact output across calls. I will only check that it runs without throwing for a well-formed even-length hex input.